When an endpoint has no notes of its own, the Swagger description built by ShiroSwaggerPlugin ends with the literal text "null" after the generated permission lines. The description should show only the permission lines in that case, and still keep any existing notes after them.

Right now ShiroSwaggerPlugin builds the permission lines in a StringBuilder, for example "[无权限要求]" when nothing is required. It then appends context.operationBuilder().build().getNotes() directly. StringBuilder.append turns a null String into the four characters "null", so any operation without notes shows that word in its Swagger description. The fix is to swap null for an empty string before appending. Objects.toString(value, "") does that in one call, keeps the existing one-line shape, and needs only a java.util.Objects import. A ternary or an if-guard would also work but reads worse here. When notes are non-null, including empty, the output stays the same.

ShiroOperationBuilderPlugin has the same append and gets the same treatment, so the two plugins stay consistent. Other places that build notes this way probably still need a check. A test should run the plugin on an operation with null notes and assert that the description has no trailing "null". It should also check that real notes still come after the generated lines.